In AbstractFieldPermRoleControllerBean, the six getObjectBaseCollection and getCoreBaseCollection overloads cast the result of cast(...) to the same type twice in a row, for example (ObjectBaseCollection)(ObjectBaseCollection). The second cast does nothing. It adds noise, probably draws redundant-cast warnings, and makes readers wonder whether a different type was meant. Each overload should have a single cast to its return type. Behaviour must not change: the same typed getter runs once per call, with the same arguments, and returns the same object. The sibling controller beans share the pattern and should be tidied the same way.

Each of the six overloads (no-argument, EntityViewInfo and String oql) calls getFieldPermRoleCollection with the matching arguments. It then calls cast(ObjectBaseCollection.class) or cast(CoreBaseCollection.class) and applies the target-type cast twice before returning. A cast to the same reference type, applied right after an identical one, has no effect at compile time or at runtime. Removing one copy therefore changes nothing observable: the redundant cast adds no checkcast of its own, and the same reference comes back.

I keep one explicit cast instead of dropping both. I don't know for certain what cast(...) declares as its return type, and it probably returns a more general collection type, so the remaining cast may still be needed for this to compile. I also keep the outer parentheses and the method bodies as they are. That keeps the edit small, and it leaves the routing through the typed getter alone: the doc comment says the handlers of the typed getter run once per call, and that has to stay true. I won't touch the javadoc, since it still describes the behaviour correctly.

The same doubled cast appears in AbstractFieldPermUserControllerBean, AbstractListSetRoleControllerBean, AbstractLogConfigExtControllerBean and AbstractPrivacyInformationInLogControllerBean. Those files get the same one-cast treatment, and any other generated controller beans with this pattern still need a search. No behaviour changes, so the main check is that everything compiles. A small test could call getObjectBaseCollection and getCoreBaseCollection on a stubbed subclass with each argument form. It should assert that the typed getter is called exactly once with the arguments it was given, and that the returned instance is the one cast(...) produced.